The controllers' detail and edit handlers wrap the single record found by `findByAttributes` in a one-element list through `appendright_f.apply`. Each of these assignments carries an explicit cast to the declared list type. The cast adds noise and probably draws a redundant-cast warning. The same pattern appears across many controllers, including Income, Summary, StoryBoard, ContinuousProgram, MemberNotification and ItemDonation. It should read as a plain typed assignment.

In the income detail and edit handlers, the code builds an empty `List_Nil<Income_i>` and calls `appendright_f.apply(nil, result)`. It then casts the result to `ABS.StdLib.List<Income_i>` before assigning it to `dataModel`, which goes into the `Pair_Pair` returned with the "income/detail" or "income/edit" view name. The cast is only useful if `apply` returns something looser than the list type. I expect its signature to be generic enough that the return type already matches, which would make the cast redundant. I still need to check that against the signature of `appendright_f.apply`. If `apply` turned out to return a raw or wider type, dropping the cast would break compilation, so I am relying on that check.

My fix is to drop the cast and leave the rest of each statement alone. I am not restructuring how the list is built. Runtime behaviour is unchanged. The same edit has to go into the matching detail/edit methods of every other controller that follows this pattern, including the debug-instrumented ItemDonation one. The test is a clean compile of every affected controller. Beyond that, the detail and edit endpoints should still return a one-element list under the same view names.